In the alarm time-range picker popup, choosing an invalid range (start not before end) shows the time error toast and does not notify the delegate. But the popup's stored start and end strings are already replaced, so anything that later reads them through the getters gets the rejected range. A rejected selection should leave the previously accepted range untouched.

In the confirm handler, the code formats calendarStart and calendarEnd straight into the strStartTime and strEndTime fields, padding the start with ":00" and the end with ":59". Only after that does it parse those fields back into millis and compare them. When startTimes >= endTimes it toasts am_filemanage_time_error and returns, but the fields are already overwritten. The existing comment even says so: the getters return a rejected range though the delegate is never told.

The fix is to format into local strings, do the comparison on those, and assign the fields only once the check passes, just before calling delegate.onClickTimeSure. The other route the code suggests would be to save the old values and restore them on the failure path, but that adds state and is easy to miss if more early returns appear later. Validating before committing is simpler. The padding behaviour stays the same, so a same-minute range such as 10:00 to 10:00 still passes as 10:00:00 to 10:00:59. The comment needs updating to match. A test should confirm three things: an inverted range leaves the getters returning the prior values, an equal-minute range is accepted, and a valid range updates the fields and reaches the delegate.